When Lets_Go vouchers cover the whole price of an order, the confirm page shows a total of 0.00. Pressing buy from there does not clearly finish the purchase. The user should get the same clear ending as for any submitted order: the order is created, a message says it was submitted and can be found in the order list, and the confirm page closes. Without this, a fully discounted order leaves the user unsure what happened.

The confirm flow is built around an amount that still has to be paid. After buy is pressed, the code probably goes on to a payment step that assumes a non-zero total. When the selected voucher brings the total down to 0.00, that step has nothing sensible to do, so the user likely gets no message and stays on the page. I still need to check exactly where the buy path branches on the total. I want the zero-total case to end the way a submitted order should: show "订单已提交,请在订单列表中查看" and finish the confirm activity. Sending the user into a payment screen for nothing would be worse. The order itself still has to be created. It then sits in the list as not paid, which is why the message points the user there. I won't invent a separate paid-by-voucher state.

The test should walk the real path. Log in with a fresh number, add a default address, and put one Lets_Go item in the cart. Open OrderConfirmActivity with the cart list, open LetsGoVoucherActivity from the row's lets_layout, pick the single card, and come back. At that point the total should read 0.00. Pressing buy_btn must then make the confirm page finish, leave that toast as the latest one, and make the server report exactly one not-paid order. That pins down the message text, the page closing, and the fact that the order really exists.